The GPX location provider is meant to replay its track file in a loop, pausing between passes. Today only the first pass emits locations: later passes read from the end of the file and yield nothing. Each pass should replay the whole file from its start, so long-running simulations keep producing positions.

Right now the constructor opens a single FileInputStream, gpxFile, and processFile hands that same stream to parseXml on every pass of the thread's loop. The first parse consumes it to the end, and nothing rewinds it. So after the TIME_IN_BETWEEN_TRACKS pause, every later pass starts at end-of-stream and produces no points. The comment in processFile even describes this behaviour, and the constant's comment mentions reading "the same stream again."

I could try resetting the stream or seeking back through its channel, but a fresh FileInputStream per pass is simpler and easier to reason about. So I keep the filename in a new field, gpxFileName, and have processFile open the file in a try-with-resources, which also closes each pass's stream, something the shared stream never got. The constructor still opens gpxFile, which probably stays as the early existence check that raises FileNotFoundException. If the file disappears between passes, the existing IOException catch handles it. Both comments need rewording. A test should replay a small GPX file for two passes and check that the second pass emits the same points as the first.